The restart lambdas in this module still import Composer and ComposerUtils from a local runtime package rather than from the real Compose runtime. They should use androidx.compose.runtime for the Composer type and for updateChangedFlags, so that each recomposition call builds against the actual library and the scattered shims can go away.

TopBarLambda is a Function2 that switches on a case index. Case 0 casts the payload to a Modifier and calls ForecastSectionKt.Divider. The default case casts it to an AddressLookupViewModel and calls AddressChangeScreen. Both branches pass the composer and ComposerUtils.updateChangedFlags(this.changed | 1), with Composer and ComposerUtils taken from the runtime package. The fix is to switch both imports to androidx.compose.runtime. In that package, updateChangedFlags sits on RecomposeScopeImplKt, so the call sites change to that name. The arguments, the casts and the `| 1` stay exactly as they are. I could keep a local ComposerUtils that forwards to the runtime, but that keeps a pointless indirection around.

The other restart lambdas need the same swap. GroupLambda, ScreenLambda, SwitchBinder, DefaultRowOrHiddenRecomposeScope, MultiArgRenderer (which imports from compose.* rather than runtime.*) and ExtraFlagBinder all get it, so no old import is left behind. Once they are all moved, I still need to check whether the old runtime and compose shim classes have any callers left before I delete them. A test should invoke each branch and check that the target composable receives the changed flags with the low bit set, the same as before.